The bill pay screens still inject the old ViewModelFactory, but the core DI layer now hands out ViewModelFactory2. The front door pay bills screen's injection setter needs to accept the new factory type so the bill pay module compiles and wires up again.

FrontDoorPayBillsInjector has a static injectViewModelFactory that takes a FrontDoorPayBillsActivity and a ViewModelFactory and assigns the factory straight to the activity's viewModelFactory field. The injector writes the field directly, so its parameter type must match the field's declared type. The bill pay module is moving to ViewModelFactory2 screen by screen. Once the activity's field becomes ViewModelFactory2, which it probably needs to, this setter stops compiling until its parameter type changes too.

The fix is a type swap. I change the import to org.kp.m.core.di.ViewModelFactory2 and change the parameter type to match. The appFlow setter and the Navigator import stay as they are. I don't add an overload that keeps the old type, because it couldn't be assigned to the retyped field. I still need to check that FrontDoorPayBillsActivity declares viewModelFactory as ViewModelFactory2 and that the DI graph binds it. A test should inject a ViewModelFactory2 and assert that the activity holds that same instance.